In the file explorer, pressing Back after opening a folder should return to the parent folder. Once the screen has been recreated, for example after a rotation, Back no longer does this reliably: it should still go up one level and leave the screen open. It should only close the screen from the top folder. Each row should also clearly show the file's name, so users can tell which file they are picking.

Today the existing test opens "opt-test", checks that the list contains "game.sgf", taps it and gets ManualActivity. It also checks that Back from the starting folder finishes the activity. Nothing covers a recreated activity. I suspect the current folder, or the history Back walks through, lives only in fields set up on first creation. It may also be tied to a list or adapter from before recreation, so after recreate() Back probably sees nothing to go back to, or updates a view that is gone. I want to rebuild that navigation state properly in the new instance rather than stop the activity from being recreated, because process death and other configuration changes would still break it. I still need to confirm where the state is kept and whether saved-instance state must carry the path.

The new test builds the activity with setup().recreate(), takes the list from the new instance, opens "opt-test" and presses Back. It then asserts the list again contains "opt-test" and the activity is not finishing. I also want to pin down the row layout: the adapter's view at position 0 should have a TextView list_item_file_name that reads "game.sgf". That way a change to the row view cannot silently drop the name.